On the card edit screen, a layout callback sizes a placeholder view to match the card picture's height. Each time it runs it sets the placeholder's layout params, which requests another layout pass and makes it run again. The screen keeps relayouting for no reason. The placeholder should still follow the picture's height, but layout should settle once the height is right.

The listener records cardPicHeight from card_pic, then sets mPlaceholderView's layout params height to card_pic.getHeight() and calls setLayoutParams every time it fires. setLayoutParams calls for a new layout, and that layout fires this same listener again. So even when the height hasn't changed, the view hierarchy never stops laying itself out. That costs work on every frame and probably causes scroll jank, since the picture is drawn over the placeholder and moved by translation.

The simplest fix is to compare layoutParams.height with the current picture height and only assign and call setLayoutParams when they differ. Removing the listener after the first pass would also stop the loop, but the picture's height can change later, for example after a new image loads, so the placeholder would then fall out of sync. With the guard, a real height change still updates the placeholder once, and the next callback finds the heights equal and does nothing. cardPicHeight is still updated on every callback. A test should check that the placeholder ends up matching the picture's height and that setLayoutParams is not called again when the height is unchanged.